On the pagination row, the previous and next controls no longer jump pages when tapped. The click handler does not recognise the views that now carry the listener. Tapping prev or next should again move back or forward by five pages, within the existing bounds.

Right now onClick in PaginationHolder decides what was tapped by comparing v.id against R.id.pagePrev and R.id.pageNext. The holder works through a binding, and the clickable views are probably the frame wrappers, binding.frameLpPagePrev and binding.frameLpPageNext. If the listener sits on those frames, their ids are not pagePrev or pageNext. Neither branch matches, so the tap does nothing. The layout and where setOnClickListener is called still need a look to confirm this.

Comparing by reference with === against the binding fields ties each branch to the exact view instance. It also stays correct if ids get renamed or reused, so I prefer it to swapping in other R.id constants. The paging math stays as it is. Prev goes to max(0, page - 5) and then rounds up to a multiple of five. Next computes (page + 5) / 5 * 5 and caps it against lastPosition. A test should tap each frame and check that setPage gets the expected page. It should also check that nothing is called when the target page equals the current one.